When the contact query in ZCamera's migration step throws an SQLException, the resulting empty list is treated as "no contacts left to migrate", and the data is marked as migrated. A failed query should leave the migration flag unset so it is retried. The cursor used to resolve an image path from a content URI also needs to be closed after the lookup.

Today the migration routine starts with an empty contactlist and tries to load contacts ordered by contactName. If that query throws SQLException, the error is only printed and the list stays empty. The loop then does nothing, and the contactlist.isEmpty() check calls setDataMigrated(true). A transient database failure therefore permanently records the data as migrated, and unencrypted contacts are never revisited. I want to track whether the query failed in a local flag set in the catch block, and skip setDataMigrated when it is set. An empty result from a successful query still marks migration done. I prefer this to rethrowing, because callers use the returned list and the existing code swallows the error. The scanner activity has the same pattern and should get the matching fix.

Separately, the path-resolution code queries a cursor and never closes it, on success or on an exception. Closing it in a finally block with cursor?.close() covers both paths and a null cursor. A test should force the DAO query to throw and assert that the migrated flag stays false. It should also check that an empty successful query sets the flag to true.